Activity result request codes are hardcoded as bare numbers in many screens and fragments, for example 4101 for member login, 4118 for task sharing and 4096 for the cover ad. Each launch and its result check have to agree on the number by hand, so a typo or a clash goes unnoticed. The codes should have one shared, named definition that every caller and handler refers to.

Right now PointTaskListActivity.enterLoginPage starts the member login intent from EtIntent.createMemberLaunchIntent with the literal 4101. ProfileActivity, ChannelPagerFragment, FansNewsPagerActivity and NewsPagerActivity compare requestCode against that same literal in onActivityResult. Besides the matching literal itself, the only thing linking a launch to its handler is comments saying "4101 is the request code". I'm moving the codes into the shared EtConst constants object as named values: REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_TASK_SHARE and REQUEST_CODE_AD_COVER. That way a launch and its handler cannot drift apart.

A named constant per file would only spread the problem, and an enum won't work because startActivityForResultWithoutException and onActivityResult take Int request codes, so each value has to be an Int. The values must stay exactly 4101, 4118 and 4096, because other unchanged code may still compare against the raw numbers. I also need to search for any remaining literals. The comments that cite the numbers can be updated later. A test should confirm that each constant keeps its current value and that the login result still sets loginReturned in ProfileActivity.